The JSON adapters that parse Steam review data and game details call a shared helper whenever a required property comes back null. That helper currently has an opaque, meaningless name, so anyone reading the review adapter or the game-details adapters can't tell what these calls do without digging into the helper itself. Please give it a name that describes its job of tracking properties that arrived null, and use that name in every adapter that calls it. Parsing behaviour, error reporting and the property and key names must stay exactly as they are.

Right now every generated-style adapter in the review and game-details models follows the same shape. It reads a field through a typed delegate adapter (stringAdapter, longAdapter, intAdapter, booleanAdapter, reviewAuthorAdapter, reviewListAdapter). When the result is null, it calls fb.g(propertyName, jsonKey, reader, set) and reassigns the accumulator from the return value. Most adapters also set a matching "WasNull" flag, for example idWasNull or createdAtWasNull. In ReviewJsonAdapter there are thirteen such calls, one per case 0 through 12, covering mappings like createdAt to timestamp_created and markedAsEarlyAccess to written_during_early_access.

The problem is readability, not behaviour. The name fb says nothing. Judging from how it is called, the helper probably records a property that came back null, along with its JSON key and the reader context, into a set that is later used to build an error. That is a property-tracking role, so I want the class called PropertyTracker. I'll keep the method name g as it is for now. Renaming the method too would widen the change, and every call site would need to be checked against whatever else in the project may call g.

I'm choosing a straight rename of the class and its import over, say, wrapping fb in a new well-named facade and leaving fb in place. A facade would leave two names for one thing and keep the obscure one alive. The calls are uniform static invocations, so a mechanical rename is the smallest change that fixes the naming.

The rename has to reach every adapter that imports fb. In ReviewJsonAdapter that means the import line near the top and all thirteen call sites. The same pattern appears in Reviews_ReviewQuerySummaryJsonAdapter, which indexes PROPERTIES[i] and KEYS[i] in a loop. It also appears in ReviewsJsonAdapter, for reviews and success, and in the GameFullDetailsData adapters for Screenshot, MetacriticLocator, KeyValue, ReleaseDate and Platforms. Those last ones use an errors accumulator and the delegate method a(reader) instead of fromJson. The Platforms adapter calls the helper without setting a WasNull flag, and I'll leave that as it is. Beyond these, the class file itself has to be renamed, and probably more adapters reference it. I'll search for every remaining fb import and qualified use so none is left dangling. Some of these files also import other unclear names such as c30, hp0, jd2 and vs1. I'm leaving those alone to keep this change focused.

There are a few edge cases to watch. The argument order and the string literals must not move at all. The first argument is the Kotlin-side property name and the second is the JSON key, and they differ in many places, such as score versus weighted_vote_score and full versus path_full. A slip there would change error messages. Duplicate-key handling in ReviewJsonAdapter, where the last value read is kept, depends only on the switch and not on the helper, so it is unaffected. Any reflection or string-based lookup of the helper's class name would break silently, so that still needs a look.

For tests, the existing behaviour is what must be pinned. Feeding a review JSON with a null required field, such as voted_up or timestamp_created, should still raise the same exception naming the same property and key as before. A fully populated review, a Reviews payload and a ReviewQuerySummary should still round-trip unchanged. A quick check that each GameFullDetailsData sub-adapter still reports a null id, url, date or windows would cover the other files. Beyond that, the build compiling with no references to the old name left is the main signal.